The HTTP manager carries local variables that only alias other values. In the request code, `inprogress_cmd` copies `command` and is then used for URL building, connection setup and the listener callback. In `addMQTTDevice` and `addUserData`, `createJSON` is a second name for the `metaJSON` argument. `addUserData` also builds an `ArrayList` that nothing reads, and the file keeps an import that exists only for it. These extras make readers wonder whether a copy is intended, and they trigger IDE warnings. The code should read directly, with no change in behaviour.

Right now the request code assigns `command` to `inprogress_cmd` and reads only the copy. It uses the copy to pick the path appended to the device-types URL, to set up the `HttpURLConnection` per command, and to pass to `mHTTPListener.onHTTPJSONReceived`. Nothing in the shown lines reassigns either variable between those points, so the copy adds nothing. In `addMQTTDevice` and `addUserData`, `createJSON = metaJSON` copies a reference, not the object. Every `put` on `createJSON` therefore already mutates the caller's `metaJSON`. In `addUserData`, `tempList` is built and never used, and it is the only reason `java.util.ArrayList` is imported.

The fix is to use `command` and `metaJSON` directly, and to drop `tempList` and its import. I do not make a defensive copy of `metaJSON`. That would look like the intent the alias suggests, but it would change behaviour: callers may rely on their object gaining "Nickname", "Hardware", "Timezone" or the updated "Device" array. This is a tidy-up, so the current mutation stays as it is. For the same reason, I keep `command` as the switch key rather than restructuring the two switches into one. The comment about an unknown command leaving a plain GET on the bare types URL still holds, because the switch cases do not change.

Edge cases are unchanged. If `metaJSON` lacks "Device", a new `JSONArray` is made and stored. If it has one, `getJSONArray` returns the existing array, which is appended to in place. `JSONException` is still caught and printed, leaving `_json` possibly half-built, as before. One thing needs a look: `command` has to be readable from where the request work runs. If that work sits in an inner or anonymous class, `command` must be final or effectively final. The copy may have existed for that reason, so I will confirm it compiles. Other files are getting the same alias clean-up, but nothing here depends on them.

A test should confirm three things. The listener receives the same command value the request was issued with, for each command constant. `addMQTTDevice` puts the three keys into the passed object and wraps that same object under "metadata". `addUserData` appends the address to an existing "Device" array, or creates a one-element array when the key is missing.